In the browse-books recommendations adapter, the local variable that holds a badge's position uses a snake_case name, position_s, that doesn't match Kotlin conventions or the rest of the code. It should get a clear camelCase name so the badge-placement logic is easier to read. Behaviour must stay exactly the same.

When the adapter binds an item, it resets the badge layout params by clearing ALIGN_PARENT_TOP and restoring defaultBadgeScaleType. If a badge exists, it reads badge.position into a local called position_s, checks it for null, and switches on it with a when. "bottomLeft", for example, aligns the badge to the parent's bottom and left. The comment says any unrecognised value places the badge top-right, and a null position leaves it with no alignment rule. The name position_s hints at some string suffix and breaks Kotlin naming, so I'm renaming it to badgePosition. That also keeps it distinct from the adapter's own item position, which a plain "position" could shadow or be confused with.

This is purely a rename. The null check, the when branches and the comment keep their meaning. The local is probably scoped to this block, so only its three uses change. It's worth a quick search for other snake_case locals in the related files. Existing tests on badge placement, if any, should still pass untouched. The things worth pinning are that "bottomLeft" aligns bottom-left, an unknown string goes top-right, and null adds no rule.